This horizontal special-topic list view still converts dp to pixels through the old dimension helper in the news core utilities package. Everything else in the module is moving to the shared density helper in the common utilities package. The view should use the shared helper for its bottom padding and item-width calculations, with no visible change in layout. That way the news-core utility stops being a dependency here and can eventually be retired.

Right now SingleSpecialHorizotalList imports DimensionUtils from app.news.core.util and calls dp2px in three places. The first sets a 4dp bottom padding on homeLayout when layoutStyle is not 1. The other two subtract 31dp from the screen width before sizing itemLay at a 0.5 ratio. The view already pulls DateUtils, DrawableUtils, ScreenUtils and StringUtils2 from app.common, so only this one dependency reaches into the news core package. I'm switching the import to app.common.DensityUtils and calling its dp2px(context, value) at the same three sites. I'm not inlining the math or building a local helper, because the shared class is where the rest of the code is heading and a one-line swap keeps the change easy to review.

The risk is small but worth checking. DensityUtils.dp2px probably takes the same (Context, number) arguments and returns an int, but I need to confirm its rounding matches the old helper. If one truncates and the other rounds, the padding or item widths could shift by a pixel. I also need to check whether other files still use DimensionUtils before anyone removes it. A useful test would render the view at a fixed density and assert the bottom padding and the itemLay width for a known screen width, so any rounding difference shows up.